The test bases for discovery, portfolio and invest each keep their own copy of "look up the signed-in user" and "make the investor verified". The copies have drifted. Some set client code "MV…" with a bare verified bank, and others set "MLV…" with a default bank tied to the user's mobile. Tests should share one consistent, complete setup of a verified investor.

Right now DiscoverTestBase and PortfolioTestBase each define a user(Activity) helper, and InvestTestBase defines user(Context). All three read "username" from ACU.MySP and assert that the store has that user. The verification step differs between them. PortfolioTestBase's verified sets client_code "MLV"+id and adds a bank with account = mobile, verified and default. DiscoverTestBase's verifiedInvestor and the inline code in InvestTestBase.investor() use "MV"+id and a bank with only id and verified. So the "verified" state depends on which suite you are in.

I'll move both helpers into AppTestBase as protected static. The lookup will take a Context, which covers activities and anything else. I'll standardise on the fuller portfolio version, because it probably matches the state the KYC flow really leaves, and a bank without default or account could hide bugs in screens that pick the default bank. I'll call it verifiedInvestor. Then investor() calls it, the subclasses drop their copies and unused imports, and the portfolio tests rename verified to verifiedInvestor. Discover and invest tests now get "MLV" codes and a default bank, so any assertion on the old "MV" prefix still needs a look. Running those suites should confirm they still pass.